On the change-entry form, the locate (reverse geocoding) toggle button flips on as soon as a finger touches it. That happens even when the press turns into a scroll or is cancelled. The button should change state only on a real click, so scrolling the form never turns it on by accident.

Right now CustomToggleImageButton overrides onTouchEvent and calls toggle() on ACTION_DOWN, then hands the event to super. So every press flips the state, even one the framework later cancels because the parent starts scrolling, one dragged off the button, or one made while the button is disabled. I'll move the toggle into performClick, still ahead of super.performClick() so click listeners see the new state. The framework only calls performClick for a completed click, which covers the cancel, drag-off and disabled cases in one place without me filtering touch actions by hand. performTouch sends a synthetic down and up, and that should still toggle once through the resulting click. Its comment needs updating to say the toggle now comes from the click. Call sites that rely on the old toggle-on-down timing probably need a look.

In ChangeEntryTest, after the form opens, I'll find changeEntryReverseGeocodingButton and dispatch an ACTION_DOWN followed by an ACTION_CANCEL to it. Then I'll assert that isActivated() is still false. This is the scroll case, the one that used to switch the button on.